The crawl results context still exposes its storage through the old CrawlStorage type, but the rest of the codebase is moving to StorageStrategy. ResultsManager and the SEO elements that create processors now expect that type. The context should hold, create and hand out its storage as a StorageStrategy so that callers compile and work against one storage abstraction.

ResultsContext has a final field `storage` typed as CrawlStorage, a public `getStorage()` returning it, and a static `createStorage(ResultsContext, SpiderConfig)` that builds a BaseStorageStrategy. It uses DbStorageStrategy when the storage mode in the system config is DB, and probably a non-DB strategy otherwise. That method also returns CrawlStorage. Elsewhere, ResultsManager's `getStorageInstance()` is being retyped to StorageStrategy and simply returns `crawlStorage.getStorage()`, and elements such as H1Element call `getStorage().createProcessor(...)`. So this class has to follow, or those callers will not compile.

The fix is to retype the import, the field, the getter and the factory's return type to StorageStrategy. I'm not keeping CrawlStorage as an alias or adding an adapter, because callers are being retyped together and a second name for the same thing would drift. The factory body stays the same. I still need to check that BaseStorageStrategy is assignable to StorageStrategy, that StorageStrategy offers `createProcessor` and everything else callers used on CrawlStorage, and that no other code still imports CrawlStorage from this getter. A test should build the context in both DB and non-DB storage modes. It should confirm `getStorage()` returns the expected strategy and that creating a duplicate processor through it still works.